The generated ButterKnife view injectors (AccountConfigActivity, AboutActivity, SetGestureActivity, ChangePassActivity and others) look up views through a Finder call that probably does not match the ButterKnife version the app builds against. Every injector should bind its fields and click listeners correctly against that library. A layout that lacks a required view must still fail with the existing clear "Required view … was not found" error.

Each injector calls `finder.findById(source, id)` and then checks the result itself. On null it throws `IllegalStateException` naming the id, the field or method, and the `@Optional` hint. Otherwise it casts and assigns the view or attaches the `onButtonClick`/`onclick` listener. The lookup call is the suspect part. The bundled `ButterKnife.Finder` probably exposes a lookup that returns null for a missing id, and that lookup is `findOptionalView`. `findById` is probably not a method the injectors should rely on on the Finder.

I'm switching every lookup to `finder.findOptionalView`. That keeps the explicit null check and the existing messages, so required-view behaviour does not change. I'm not using a variant that throws internally, because that would replace the current field-specific messages. Some messages use literal ids and others concatenate `R.id`. That wording is untouched. The swap has to happen in every `$$ViewInjector` class, so I'll search the project for any remaining `findById` on a Finder. A test should show two things. A complete layout binds every field and its listener. A layout missing one id throws `IllegalStateException` with the matching message.